At the cashier, an item sold with add-ons can have several lines, and tapping its decrement on the card opens a sheet that lists them. If one item's sheet closes because its last line was taken off, and the cashier then taps decrement on another item, that item's sheet shuts straight away, so its lines can't be reduced. Opening a decrement sheet should always leave it open with that item's lines, however the previous sheet closed. A test should cover this, and the test class description should mention it.

The decrement sheet, ListDeleteSaledDialogBuilder, is a BottomSheetDialogFragment. It subscribes to InvoiceListP in initPresenter so it can follow the sale's lines as they change. Nothing in the fragment ever ends that subscription. Once a sheet is dismissed, it stays registered with the InvoiceListP singleton and keeps getting every later change to the sale.

That explains what cashiers see. The sheet for one item closes after its last line goes. When the next sheet opens, the sale's lines change or are reloaded, and the dead sheet still hears about it. It probably finds no lines of its own item and calls mListener.onFinish again, the same way it closed itself. Because the listener belongs to the sale screen, that call closes whichever sheet is showing now. I haven't traced the exact callback, but the only thing that links the old sheet to the new one is the lingering subscription.

The fix I want is an onDestroyView override that calls InvoiceListP.getInstance().unsubscribe(this) and then super. I could instead unsubscribe in doClose, or at the point where the last line is removed, but a sheet closes in several ways: the close icon, the last line going, a dismiss from outside, or the screen rotating. Only a lifecycle hook covers all of them. onDestroyView is the right hook because the subscription drives views. It also pairs with initPresenter, which probably runs when the view is created, so a recreated view subscribes again. I still need to check that initPresenter runs on every view creation; otherwise a rotated sheet would end up deaf. I also need to check that unsubscribe removes by identity and does nothing for an object that isn't registered. Guarding each callback with an isAdded check would hide the symptom, but it would still leak every closed sheet into the singleton, so I'd rather cut the link itself.

On edge cases: unsubscribing before super.onDestroyView means no update can arrive while the views are being torn down. A sheet that stays open keeps its subscription, so the existing behaviour of the sheet tracking its own lines doesn't change. Two items that share the same add-on group matter here. The item whose sheet closed and the item tapped next must not be confused, which is why the test gives Topping to both.

The test in SellingTest needs add-on tables set up so that Mie Goreng and Nasi Goreng both take a Topping of Telur or Bakso. It sells Nasi Goreng with Telur, then Mie Goreng with Telur and with Bakso, giving Mie Goreng two lines. Next it opens Nasi Goreng's decrement sheet, taps minus on its only line and confirms the MaterialDialog with its positive button, so that sheet closes with its last line. Then it taps Mie Goreng's decrement. The test should check that the latest dialog is still showing and that its list, dialog_list_saled_delete_rvListItem, has two items. Checking only that it shows could pass with the wrong or an empty list, so the count is what proves the sheet belongs to Mie Goreng and was filled.

Nothing else should need to change. The class description gets one sentence saying that another item's decrement sheet, closed as its last line was taken off, leaves the next sheet open with its lines. I'll re-wrap that paragraph around the new sentence.